On the home page, pull-to-refresh gets stuck when the device is offline. It shows the "network is not connected" toast, but the refresh and load-more indicators keep spinning. Also, when a refresh of the recommend, new-project or company tab comes back empty, the old items stay on screen. The indicators should stop, and an empty refresh should clear the list.

Right now the network check's else branch only shows a toast. Nothing tells refreshLayout to finish, so an in-progress refresh or load-more indicator keeps spinning forever. The fix is to call refreshLayout.g() and refreshLayout.h() before the toast. These names are unclear, but they are probably the finish-refresh and finish-load-more calls. I still need to check the refresh library to confirm which is which. Calling both is harmless when only one action is running.

In each of the three list callbacks, an empty result only calls refreshLayout.b(false). When refreshing is true, the adapter keeps its previous data, so stale projects or companies stay visible. I'll have recommendAdapter and newProjectAdapter set a new empty ArrayList<Project>, and companyAdapter an empty ArrayList<HomeCompany>, but only when refreshing. An empty load-more page should still keep the loaded items. A test should cover the offline refresh ending, the empty refresh clearing each list, and the empty load-more leaving data alone.